WXPayEntryActivity no longer matches the APIs it calls. WechatUtil now exposes the WeChat API as a nullable property rather than a getter method, and the protection gate's adult-callback parameters have been renamed. The activity needs to build again, with payment intents and adult-callback handling working exactly as before.

Right now the activity reaches the WeChat API through WechatUtil.getWxApi() in two places: once while handling the launch intent, inside a try/catch that prints and swallows exceptions, and once in the new-intent path after setIntent. WechatUtil now probably offers this as a Kotlin property, wxApi, so both call sites should read the property and keep the safe call, since the value can still be null. I'm not adding a compatibility getter on WechatUtil. Other callers, such as the code-login page that imports WechatUtil, probably move to the property as well, so it should be the one way in.

In runAdultCallback, protectionGate.runAdultCallback now takes clearAdultCallbacks and sideEffect where it used to take onReject and block. I'm only renaming the arguments: WechatUtil::clearAdultCallbacks and the block still go through, and the activity still finishes when the call returns false. A test should check that a rejected call finishes the activity without running the block, and that a null wxApi does nothing on either intent path.